When the coroutine running fetchRecommendChats is cancelled, the function swallows the cancellation, logs it as a "recommend error" and returns an empty list. Cancellation should propagate to the caller, and other failures should still produce an empty list, so cancelled work stops cleanly and the logs stay free of misleading errors.

fetchRecommendChats wraps its request in a try block with a catch for Exception that logs "recommend error" through AppLogger and returns emptyList(). In kotlinx.coroutines, CancellationException is an Exception, so when the surrounding coroutine is cancelled while suspended in the request, that catch takes it. The function then returns normally as if nothing happened. The caller keeps running after it should have stopped, and the log fills with spurious errors. The doc comment also promises an empty list on any exception, which is what the code does, but it is the wrong contract for cancellation.

The fix is a catch for CancellationException placed ahead of the general one that rethrows it unchanged. It has to come first so that it matches before the Exception catch does. I'm not going to test isActive or inspect the message. Rethrowing the exact object keeps the cancellation cause intact. I'll add the import and change the doc comment to say that cancellation is rethrown. A test should cancel a coroutine during the request and check two things: the call ends with CancellationException, and no "recommend error" is logged. A non-cancellation exception should still return an empty list.